On the user registration screen, the callback that handles the incoming list fills the block spinner instead of the state spinner. The state choice stays unfilled, and the block spinner ends up showing the wrong data, preselected and locked. The list should populate the state spinner, preselect its first entry and fix that choice, leaving the block spinner for its own data.

Right now, in RegistrationSpinnerCallback, when apiClient.lastStatusCode equals "200" the code builds blockAdapter from the activity's districtList. It sets that adapter on binding.blockSpinner, selects position 0 and disables the spinner. The class comment says it fills the block spinner from the district list. The data arriving here is really the state list, so it goes to the wrong spinner. The fix is to point setAdapter, setSelection(0) and setEnabled(false) at binding.stateSpinner and to reword the comment. I'm leaving the adapter and field names alone, since other code probably reads blockAdapter and districtList, and renaming them would spread the change. UserRegSpinnerCallback has the same kind of mix-up with the relation spinner. It still posts its delayed task on blockSpinner's first child, and that needs a look.

The one-second postDelayed with DelayedRunnable(24) still runs whether or not the status is "200". On a non-200 reply nothing is bound, as before. A test should check that after a "200" reply the state spinner holds the list, shows item 0 and is disabled, and that the block spinner is not touched.